The shared base class that the quick-settings tiles extend has moved to a different package, and its members now have different names. The screen-timeout tile still targets the old package and the old names, so it no longer builds. The same is true of the other tiles, such as rotation, Wi-Fi and ringer mode. The screen-timeout tile needs to build against the base class as it is now, without any change in behaviour. It should still show the right icon for the current timeout, react to outside changes of the setting, and step through the timeouts when tapped.

The screen-timeout tile extends ListItemActions, which it imports from the toggles package. Its constructor stores a localised string in title, and getTitle returns it. getIndex reads "screen_off_timeout" through getContext() and maps it to an icon slot, with 5 meaning a missing or negative value. bind keeps the ImageView, sets the icon and registers a content observer. unbind unregisters the observer and sets it to null. release is empty. cycle first checks canWriteSettings. It then moves to the next index modulo the length of iconIds and writes the new timeout. From API 23 the last step writes 0; below that it writes timeoutSeconds * 1000, which is -1000. Finally it updates the icon and calls super.applyState.

The problem is that ListItemActions now lives in the widget package and uses other names. The stored string is label. The state query is getState and the setter is setState. The owning activity comes from getActivity. The write-permission check is checkWriteSettings. The lifecycle and tap hooks are bindIcon, onPrimaryAction, onSecondaryAction and onRefresh. The tiles alongside this one (rotation, Wi-Fi, ringer mode) are being moved to the same names, so I follow the same mapping they use. bind becomes bindIcon. unbind becomes onPrimaryAction. release becomes onSecondaryAction. cycle becomes onRefresh. applyState becomes setState.

I could add thin compatibility shims in the base class that forward the old names. That would keep every tile's source untouched. But it would leave two vocabularies side by side, and the other tiles are being moved to the new one. So I rename the overrides and calls directly instead. The pairing of unbind with onPrimaryAction and cycle with onRefresh is not obvious from the names. I keep it because it matches the base class and the sibling tiles, but I still need to check how the host calls these hooks. The main risk is a hook that the host now calls in a different order or at a different moment than before.

The change is meant to keep behaviour the same, so I leave the logic alone. The observer's onChange calls getState and guards against a null icon. The catch for a missing setting still leaves the timeout at -1. The wrap from 5 back to 0 and the API 23 branch are unchanged. onRefresh still returns early when checkWriteSettings fails. In onRefresh, the icon is set without a null check. That would throw if onRefresh ran before bindIcon, and I should look at whether the host can do that. The Javadoc on iconIds mentions the index method by name, so I update it to say getState.

Outside this file, the ringer-mode, rotation and Wi-Fi tiles take the same renames. RotationTile and WifiTile override setState. RingerModeTile falls back to super.getState for unknown modes. Anything else that refers to the old package or the old method names also needs a look, including whatever builds and drives the tiles. It is probably enough to search the project for the old package name and the old names.

A test should pin down that getState returns 5 when the setting is missing and that the first tap from 5 lands on index 0. It should check that on API 23 and above the last step writes 0, and that below that it writes -1000. It should check that bindIcon registers the observer and that onPrimaryAction unregisters it and clears it, so a second call does nothing. It should also check that onRefresh changes nothing when the write-settings check fails. Finally, compiling every tile against the base class in its new package confirms that no override was left behind under an old name.